Our row and column layouts are configured all over the print dialog panels with bare numbers like 1, 0, 2 and 10 for alignment. Nobody can tell from the call what alignment is meant, which invites mistakes when panels are edited. Each call should name its alignment, and every panel should look exactly as it does now.

In the copy specification panel, TitledLayout builds a ColLayout from 1, 0 and a gap of 2, and BasicLayout builds a RowLayout from 2 and a gap of 4. Those integers are probably meant as Swing alignment codes, since they line up with SwingConstants: TOP is 1, CENTER is 0, LEFT is 2 and LEADING is 10. The same pattern repeats in the scale factor, printer selection, number-up, color, job priority and file destination panels, among others. I will switch each call to the matching SwingConstants name and import SwingConstants where a file lacks it. The numeric values stay identical, so layout behaviour does not change. Before relying on that, I still need to confirm how ColLayout and RowLayout interpret these arguments.

I prefer the existing Swing constants over new constants inside RowLayout or ColLayout. Callers already use SwingConstants.RIGHT elsewhere, so this keeps one vocabulary. The one care point is mapping each number to its exact constant: 10 in the scale factor panel must become LEADING, not LEFT, because the two differ under right-to-left orientation. Any test should confirm that component positions in these panels do not change.